Pooled items are still released through the event dispatcher. Entity lifetime now belongs to the entity manager, which clears every entity when a level starts. The item pool should release parked and active items through that same owner, so that pooled items are cleaned up consistently with all other entities.

Right now the item pool's cleanup walks its parked pool and its active list. It calls EventDispatcher.getInstance().release(item) on each entry and then clears the collection. Entity registration is moving to EntityManager. Item's constructor, activate and deactivate already go through EntityManager.getInstance() for add and remove, and Engine.init clears the EntityManager for a new level. If the pool keeps releasing through the dispatcher, it releases against a different owner than the one the items were registered with. The dispatcher is probably meant to handle events only.

The fix is to switch both release loops to EntityManager.getInstance().release and to replace the import. The iteration order stays as it is, and so does clearing pool and active after their loops. The "released from the dispatcher" comment is now out of date and should be reworded. I still need to check that EntityManager really has a release method with the same meaning, and whether other callers still use the dispatcher's version. A test should fill the pool with both parked and active items, run the cleanup, and confirm that each one is released from the entity manager and that both collections end up empty.